The stock announcement list query still takes the old parameters: page, limit, orderBy, orderDirect, secId, beginDate, endDate, type and keyword. The backend now filters by ticker, importance, category, group and industry and pages with pageNow and pageSize. Until the service layer asks the way the backend expects, the announcement list cannot be loaded or filtered correctly.

Right now getStockAnnouceList in AnnounceServiceImpl forwards page, limit, orderBy, orderDirect, secId, beginDate, endDate, type and keyword to mRequest.listAnnouncements unchanged. That no longer matches the announcement endpoint. Sort order and free-text keyword are gone. Paging is pageNow/pageSize, the security is identified by ticker, and important, category, groupId and industry filters exist. The event-category service is being moved to year/reportType/industry-style parameters at the same time, so I'm doing the same here. I keep the method a thin pass-through that hands arguments in order and returns the Observable unsubscribed, rather than adding any mapping or default logic.

The new list is nine arguments again, mostly Strings. Callers that still pass old positional arguments could compile but send wrong values. So the IAnnounceService interface, Request.listAnnouncements and every caller probably need a careful update. A test should check each argument reaches listAnnouncements in the right position.